The TaltaRix report screen misbehaves. On entry, the items list in the shared view model is reset to something that is not a list. The toolbar never shows the report title. When a report load fails, or a report file finishes saving, the loading indicator stays on screen. The screen should start with an empty item list and show its title. The loader should go away on error and after a save, and after a save the user should be told the saved file's name.

Right now the fragment resets the activity-scoped `ReportCommonViewModel` when its view is created. It sets `itemsState` to `NotifySuccessTask3`, which is an unclear value and not an empty list. It also calls `observe` on `toolbarEventsState` with the title string, which never puts the text in the field. I'll set `itemsState` to `emptyList()` and call `setText` on the toolbar state. The result-handling classes in the reports package need more from the fragment than it exposes today. They need the view model, a way to hide the loader (`hideLoading` is only reachable from inside the fragment), and probably the coroutine scope. So I'll make the scope non-private and add small public accessors. The view-model getter gets a `@JvmName`, probably to avoid a JVM signature clash with an inherited accessor. That still needs a check against the base class.

`ReportResultObserver` is a Kotlin function type, not a LiveData `Observer`, so it can't be passed directly to `businessReportEventView.observe`. On error it calls `getSharedViewModel()`, which leaves the loader spinning. I'll make it an `Observer` too. Raw values that are not a `Resource`, including null from a failed load, get wrapped as success. On error it will hide the loader before `AppPreferences.showError`. The save callback will hide the loader and toast the first element of the pair, which is the file name. Tests should pin four things: entry leaves `itemsState` empty, the toolbar text equals the title, the loader is hidden on error, and a save shows the file name.